Tapping the measure button on the electrocardiogram screen should not close that screen on a phone that supports Bluetooth Low Energy. The user should stay on it while the recorder is found and the measurement runs. A test should keep this from breaking again.

In EcgMeasureJobTest, the flow builds ElectrocardioActivity, clicks R.id.ivMeasure, then calls MeterRegistry.advertise() and settles for 100 ms before checking the job. Nothing in that flow checks whether the activity is still alive after the click. The measure handler probably decides whether the device can measure and calls finish() for the wrong case. That could be a reversed BLE-support check, or a finish that runs on every path. I still need to read the handler to confirm which. The fix belongs in the activity's click handling: finish only when BLE is truly missing, and keep the screen when it is present. I won't paper over it in the test.

For the test, I'll assert assertFalse(home.isFinishing()) right after performClick() and before the recorder advertises. That is the point where a wrong finish would already have happened, and it needs the extra static import. This assumes the Robolectric environment reports BLE as available, which needs a check in the test setup. A separate case for a phone without BLE, where finishing is expected, would also be worth covering.